The shared font family instances in FontFamilies are built from local placeholder types, PlatformDefaultFamily and NamedFontFamily, rather than the real Compose text font types. Callers expect the Compose font family types, so these shared instances should use the actual androidx.compose.ui.text.font classes.

FontFamilies currently exposes four shared instances: defaultFamily as a PlatformDefaultFamily, and sansSerif, serif and monospace as NamedFontFamily objects. Each named family is built from a generic Android family name and a display name such as "FontFamily.SansSerif". These local types probably duplicate what androidx.compose.ui.text.font already offers, which means code that wants a Compose FontFamily cannot take these shared instances directly.

I plan to switch the field types and constructors to DefaultFontFamily and GenericFontFamily from androidx.compose.ui.text.font and keep the same arguments. That way the family names and display strings stay exactly as they are. I want to keep the field names unchanged so callers still compile. I still need to check that GenericFontFamily takes the same two string arguments and that DefaultFontFamily has a no-argument constructor reachable from this package. I also need to check whether the old PlatformDefaultFamily and NamedFontFamily types have other users that should move to the new types or be deleted. A test should confirm that sansSerif, serif and monospace carry the names "sans-serif", "serif" and "monospace", and that defaultFamily is a DefaultFontFamily.